The Robolectric test launcher for SGameAndroid starts the game on a frame thread, but Robolectric's clock never moves while the frames run. Anything that depends on elapsed Android time, such as delayed ad messages, fades and media, stalls or acts oddly. The looping menu music also misbehaves under the shadow MediaPlayer. I also want tests to reach the ad banner and to change game state safely on the game thread. These tests cover ads, saved progress, the menu and play, and they need a launcher that keeps time like a real device. When a wait times out, the failure should say where the frame thread was stuck.

Right now the Launcher builds the activity and starts a frame thread that calls graphics.onDrawFrame in a loop. waitFor idles the main looper until a condition holds and gives up after 20 s. Its timing uses System.currentTimeMillis and SystemClock.sleep. Under Robolectric, SystemClock is the shadowed clock, and it only moves when something advances it. So that sleep does not really pause the thread, and every message posted with a delay to the main looper, which is where the ad show and hide and the interstitial reload probably go, is never due. The menu tests need the banner to appear, and the ads tests need the interstitial to reload, so those time-driven steps must actually fire.

My fix is to move Robolectric's clock forward with real time from the frame thread. Before each frame I take a real-clock reading, advance ShadowSystemClock by the time passed since the last frame, and then draw. That keeps Android time close to wall time without a fixed step per frame, which would make delays depend on frame rate. For real time I use a Clock.systemUTC held in a static field, so it is clear it is not the shadowed clock. waitFor uses the same real clock for its deadline. It sleeps with Thread.sleep, and if the sleep is interrupted it rethrows the interruption as a RuntimeException.

Once the clock moves, the media info I gave ShadowMediaPlayer matters. A duration of 1000 ms means the looping music reaches completion, and the shadow reschedules a looping completion again and again. I make the media an hour long so that completion never comes within a test.

Tests also need a few more hooks. onGameThread posts an action through activity.postRunnable, the same path as Gdx.app.postRunnable, and waits until it has run. That lets ProgressTest set menuScreen.rundy without racing the render loop. banner() returns SGameAndroid.adViewAD so tests can check isShown. When waitFor times out, the error now includes the frame thread's stack trace, because a stuck frame loop is the most likely cause and the bare "timed out" said nothing useful.

One edge case: the first advance is near zero, because last starts at the time the loop begins. Advancing from the frame thread while the main looper idles on the test thread should be acceptable, since ShadowSystemClock's advance is meant to be called from tests. The tests should pin down that the banner starts hidden and appears once the menu is shown, that showAds(false/true) hides and shows it, that the interstitial is consumed by a show and then reloads, that the menu music is still playing, and that settings saved on pause come back on the next start.